The no-internet dialog in the Madani Radio screen is built with AlertDialog.Builder calls that have single-letter names (a, b, c). These are not the standard builder API, so the code is hard to read and probably won't compile against the framework. It should use the normal, readable builder methods without changing behaviour.

When there is no connectivity, ActivityMadaniRadio builds an alert through a chain of calls named a, b, a, a and c. It is unclear what these names are. From their arguments I can tell what each one does. The first a takes a title string and b takes a message string. The a that takes android.R.string.yes and a click listener is the positive button, and the a that takes a drawable is the icon. The final c displays the dialog. I'll rename each call to the framework method it matches: setTitle, setMessage, setPositiveButton, setIcon and show. The text, the icon and the finish-on-click behaviour stay the same.

The same naming shows up in MultiChoiceDialog, where a, a and b become setTitle, setPositiveButton and create. Other dialog call sites in the project probably need the same cleanup and still need a look. A test should check that the dialog appears offline with this title and message, and that tapping the positive button closes the activity.